The merge dialog still works with the old location and change-kind types, while the merge code around it has moved to a newer path-at-revision type and a newer item-status type. It also still reaches the working-copy root through the request's context rather than through the request itself. As a result the dialog no longer fits the entries and sources it builds from. The dialog should use the current types throughout. Its behaviour must stay exactly as it is: the same labels, the same add/modify/delete meaning, the same sort order, and deletions still shown one revision before the source.

Right now `show` asserts that `request.getContext().getRoot()` is non-null right after checking that it runs on the SWT thread. It then asserts that a non-empty target list comes with a revision on the request. When it builds the merge nodes, each source `s` gives a `Location` from `s.getLocation()`. The left ("mine") node gets one entry whose kind comes from `toKind`, which turns `MergeChangeKind.MODIFY` into a modify kind and `DELETE` into a delete kind. The right ("their") node gets two ADD entries, one for label B and one for label C. When an ancestor path exists, a second node gets two DELETE entries at a new `Location` built from the ancestor path and `location.getRevision() - 1L`. `kindToIndex` gives the sort key: ADD is 0, DELETE is 2, anything else is 1.

The problem is only that the vocabulary has moved on. Locations are now expressed as `RevisionedPath`, and the source type's location accessor should hand one back. Change kinds are expressed as `ItemStatus2`, with `ADDED`, `MODIFIED` and `REMOVED` as the matching values. The merge target exposes its root directly, so the assertion in `show` should read `request.getRoot()`. As long as the dialog keeps building `Location` and `ChangeKind` values, it is out of step with the `MergeEntry` construction it feeds. That probably means it no longer compiles against the updated entry type.

I could keep `ChangeKind` inside the dialog and convert at each `MergeEntry` call. I'd rather not. The conversion would sit in five or six places, and the dialog would keep a second enum alive for nothing. Changing the local variable types, the two private helpers and the constructor arguments is more direct. The mapping itself is one to one: ADD becomes ADDED, DELETE becomes REMOVED, and MODIFY becomes MODIFIED. `kindToIndex` keeps the same three outcomes, so the ordering of entries cannot drift. I'll keep the Javadoc on `kindToIndex` and `toKind` as it is. The meaning is unchanged even though the constant names differ.

Edge cases stay where they are. `toKind` must still throw `BugException` for any other `MergeChangeKind`, including null, because only modify and delete are valid on the left side. The deletion node is still built only when `s.getAncestorUrl()` is non-null. Its entries still sit at the source revision minus one; with the new type that becomes `new RevisionedPath(ancestorPath, location.getRevision() - 1L)`. The label-B "their" entry still gets the repo URL from `mergeInfo.getSourceMapping().toUrl(s.getLocation().getPath())`, so `RevisionedPath` needs a `getPath()` just as `Location` had. That is worth a quick check. The label-C entry still gets a null URL when there is no ancestor.

Beyond this file, the source type behind `s` needs a `getLocation()` returning `RevisionedPath`. `MergeSource` probably gains one built from its node info's URL and revision. `MergeEntry`'s constructor probably has to accept `ItemStatus2` and `RevisionedPath`. `MergeTarget` needs a direct root accessor. Any other caller that still passes `Location` or `ChangeKind` into those types needs a look as part of the same move.

A test should pin down several things. `kindToIndex` should return 0 for ADDED, 2 for REMOVED and 1 for MODIFIED. `toKind` should map MODIFY and DELETE correctly and throw for other values and for null. For a source with an ancestor, the deletion entries should carry the ancestor path at exactly one revision below the source location. Without an ancestor, no deletion node should be added. Finally, `show` should still reject a request whose root is null.